In the topic title item, pulling to refresh when the load fails leaves the refresh indicator spinning forever, because the refresh flag stays on. The indicator should stop after a failed load just as it does after a successful one.

The refreshCommand sets isFreshEnable to true to start the refresh. On success, setDictData clears it. The failure branch of the subscription shows the throwable's message in a toast and then sets isFreshEnable to true again. So after an error the flag stays set and the bound refresh layout keeps spinning. The cause is simply the wrong value in the error handler. The fix is to set it to false there, mirroring what setDictData does. The doc comment on refreshCommand currently says a failed load leaves the flag true, so it needs rewording to say the error handler clears it.

On failure the old list should stay as it is and no count should be posted. Only the flag changes. A test should pin down two things. After a failed load, isFreshEnable is false and the list is unchanged. After a successful load, it is still false.